The featured covers in the three men's bookstore sections (hot, selected and finished) are loaded through image-request calls with single-letter method names that nobody can read or maintain. It is unclear what each call does, and they probably will not build against the image library's public API. I want these covers loaded with the library's normal, readable calls and no visible change: the book-loading drawable while fetching, the load-error drawable on failure, and the same scaling as now. The women's bookstore and the bookshelf and list holders need the same cleanup.

Each of the three sections in ManBookStoreFragment works the same way. It picks five random books with pickRandomBooks, uses the first four as a sub-list, and shows the fifth as the featured book. Its cover is loaded with Glide.with(getContext()).load(...) on the host prefix plus getCover(), followed by .d(ic_book_loading), .j(ic_load_error), a no-argument .e(), and .into(the cover view). The arguments make the meaning of the first two clear enough: a placeholder and an error drawable. The trailing .e() is probably the fit-center transform. The names themselves are unclear, and they do not match the library's named builder methods. That is the real problem.

I am writing out the public names inline, as placeholder, error and fitCenter, in the same order. I am not wrapping this in a shared cover-loading helper, even though the same chain appears in several places. Keeping each call inline matches how the holders and the other fragment load their covers, and it keeps this change a straight rename with no change in behavior. The title, intro, author and category text bound next to the cover stay exactly as they are.

I cannot do this by blind text replacement. The same letters mean different things elsewhere. In BookSelfFragment, a no-argument .d() on the ad image is a center-crop, and .e(170, 220) with two arguments is a size override, not fit-center. So each call has to be read by its arguments. The women's fragment also uses a different entry form, and it needs the Glide import added. CollBookListHolder needs the same import. A check should confirm that the project compiles. It should also confirm that each of the three featured covers shows the loading drawable first, then either the image or the error drawable, scaled as before.